Resyncing a RIP fails when one of its channels has no matching server entry in the reported server table. The lookup throws, and the whole resync stops. The change-detection pass has a related gap: a channel that is in the database but missing from the report is compared using a null server name. The channel lookup by name also needs to be restricted properly to the current appliance. Resync and change reporting should skip such channels, log them, and carry on with the rest of the RIP.

In resyncRip, each channel's server is fetched with getServerEntryForRIPFromServerTbl. When no entry exists, that call raises ExceptionNoValue. Nothing catches it inside the loop, so the exception escapes and the remaining channels are never processed. I'll wrap only that call. On ExceptionNoValue I log the channel through Trace.logError under CNAME + ":resyncRip", set dbChanged to true, and continue to the next channel. Catching it higher up would abandon the other channels, which is exactly the behaviour to avoid. I set dbChanged because the database no longer matches what resync would have written for that channel, so callers should still treat the RIP as changed.

The comparison loop that builds the changes list has to agree with this. Today it handles two cases: both names null is skipped, and a name missing from the database is reported as an addition. A name missing from the report, however, falls through to hasServerNameChanged with a null name. I'll add a branch for a null existingServerName that simply continues, and update the comment so it says these channels are skipped as resyncRip leaves them. That way no change message is produced for a channel that resync won't touch.

Separately, the channel-by-name query appends sApplianceID directly after the name clause. It isn't clear that this variable carries a proper SQL condition. I'll build the clause explicitly as "AND L1.APPLIANCE_ID=" followed by lApplianceID. The preceding fragment ends with a space, so the join stays valid.

Tests should cover a RIP where one channel has no server table row. Resync should complete for the other channels, log an error, and report dbChanged. The changes list should contain no entry for a channel reported nowhere, and the name query should return only rows for the given appliance.